The login screen no longer builds against the reorganised account utilities. Many helpers it calls have been renamed across the project: the checks for whether we run inside the Lenovo user app, current-account lookups, ST info creation, toast and dialog helpers, account-name validation, the CTA notice check, the permission hint and account storage setup. The screen should compile again and behave exactly as before. That covers one-key and password login, validation messages, error toasts, the result sent to the account authenticator, and opening account info after a successful login. Callers should not notice any difference.

PsLoginActivity drives the whole login flow. It reads the authenticator response when it runs inside the account app. In onResume it finishes early if an account is already signed in. It validates the typed account name against phone and e-mail rules and starts one-key or common login. It wraps every outcome in an STInfo through AuthInfoFactory and reports that to the listener and to AccountManager. Right now it does all of this through helper names that the utility layer has dropped. Other callers such as ActivationByPhoneTask and PsLoginCommonActivity are moving to the consolidated names too: ToastUtil.showToast, DialogUtil.showDialog, and AccountApi under the server package. So this class is one of the places that has to follow.

The work is a mechanical rename with no logic changes. Every isAccountApk check becomes isLenovoUserApp. That includes the one in finish() and the one guarding startAccountInfo. Both getCurrentAccount lookups on SsoUserAuth and NormalUserAuth become getAccountName. Every AuthInfoFactory.create becomes createStInfo. The back-button cancel, onResult, the activity-result branches and the two USS error paths all keep their codes and ttl arguments. checkAccountName becomes isValidAccount in all three validation branches. shouldShowNotice becomes isCtaRegion. requestNetworkPermission becomes requestRevokePermissionHint in onActivityResult and in both permission-result branches. AccountStorage.init() becomes getInstance(), and I ignore its return value just as before, because putString is still called statically right after. I could add thin deprecated aliases in the utilities so this file keeps compiling unchanged. But the other callers are already being moved, and two names for one helper would just linger.

One rename needs care. The old LenovoUtils.getAccountType(Context) gave the AccountManager account type for KEY_ACCOUNT_TYPE. Now that name belongs to the string-based lookup the new LoginHelper uses to derive the sign-in type from an account name. So the authenticator result has to use getAccountPackageName(this). In handleLoginSuccess, the old getUserType(name) becomes getAccountType(name). If I swap these two, the code will not compile, because the argument types differ. But the wrong value would reach AccountManager or LoginHelper.saveLoginInfo, so I will check each call site by its argument.

The toast helpers also collapse. showByName, showById and showMessage all become showToast, and overloads choose between the String and int forms. The showById calls pass ints from ResourceUtil.getResourceId, so they resolve cleanly. The network-failure toast passes a resource name as a String. showErrorMessage also passes a String, but I still need to check whether showToast(Context, String) treats its argument as a resource name or as literal text. ActivationByPhoneTask suggests it expects names. If LoginMessageHandler hands showErrorMessage a ready-made message, that path could show nothing or the wrong text. DialogUtil.showProgress becomes the showDialog overload that takes a ProgressDialog, and the message-dialog overload stays separate.

Other code still probably calls the old names: the register and confirm activities, the authenticator service, and anything else that touches LenovoUtils, AuthInfoFactory or ToastUtil. The build will surface those, and each one needs the same treatment. That is especially true for the getAccountType split.

A test should pin the observable behaviour. onResume should finish when the auth source used for this app (SsoUserAuth inside the user app, NormalUserAuth otherwise) reports a non-empty account name and fromNewIntent is false. The back button should deliver a failed STInfo with USS-C0001. A successful result inside the user app should put the account package name under KEY_ACCOUNT_TYPE. A bad phone or e-mail input should show the matching error string and not start login. USS-0100 should toast lenovouser_login_error7.